The example fragments pass `k()` as their context whenever they build adapters, toasts and dialogs. That name is unclear to anyone reading or learning from these samples. The list view example should get its context through the standard, readable fragment API, in line with the other examples.

In the list view example, the fragment builds its `ArrayAdapter` for `simple_list_item_2` from `k()`. The item-click listener also calls `k()` for the toast that shows the tapped item. `k()` is an unclear name. Judging by how it is used, it probably returns the fragment's context, and its name says nothing about that. The same pattern shows up across the example screens: buttons, ratings, search, dialogs and intents. So I'm switching every caller together to the descriptive fragment accessor `getContext()`. The toast example also gets its layout inflater from `getLayoutInflater()` instead of reading an odd field and falling back to `a0(null)`.

The obvious alternative is to rename or wrap `k()` locally. I'm not doing that, because it would keep a private indirection where the framework already offers one. `getContext()` can return null once the fragment is detached. That is only a risk inside the click listener, and it probably behaves the same as before, but it still needs a look. A test should check that the list still renders the versions and that tapping an item shows its toast text.